The publish screen keeps an int field named `flag` that records which audio panel is temporarily hidden. The value is 1 for the recording panel and 2 for the preview panel. That panel gets hidden when the soft keyboard appears or when the title or content field is tapped. The name says nothing about this, and the code and comments that read or write it are hard to follow. The field should get a name that states its purpose, and the comments that mention it should match. Behaviour must stay exactly the same.

The field `flag` is an int whose trailing comment lists three states: 0 means no recording UI, 1 means the recording panel, and 2 means the recording preview panel. It is written from three places. The first is the soft-input-visible branch near line 1599 and the handler's arg1 == SOFT_INPUT_STATE_VISIBLE branch, both of which hide the panel with GONE. The second is the title click handler and the third is the content click handler, which hide it with INVISIBLE. When the keyboard hides, the handler reads the field, makes recordLayout or playLayout visible again, and resets the field to 0. Four other sites only read it. Two are the empty-draft checks, one in the back/close click and one in the key handler near line 1563. The other two are `hasAudioOrVideo` and `prePublish`. All four treat a hidden panel as still open.

The problem is only the name. A reader meeting `flag != 1` inside the long empty-draft condition cannot tell that it means "the recording panel is open but hidden". The Javadoc above the field already explains this meaning: it is set while a panel is hidden for the keyboard or on focus, so the panel still counts as open. The name should say the same thing. I'll call it `hiddenPanel`, because the value identifies which panel is hidden.

I thought about replacing 1 and 2 with named constants or an enum. That would help, but it widens the change to every comparison and to the handler logic. This task is meant to be a pure rename with no behaviour risk. Constants can follow separately. I'll keep the Chinese trailing comment with the value meanings as it is, since it still documents 1 and 2 correctly.

Every occurrence has to move together: the declaration, each assignment in the handler, both click handlers, the soft-input callback, the two empty-draft conditions, `hasAudioOrVideo`, and `prePublish`. Comments that name the field must change too. That includes the handler comment about remembering the hidden panel, the radio-click comment about the attachment limit, and the two comments in the soft-input callback. Otherwise they would refer to something that no longer exists. No other class can touch this field, because it is private, so the compiler will flag any missed use. I still need to check for local variables or parameters named `flag` elsewhere in this class so I don't rename the wrong thing. There are probably some, given how generic the name is.

This is a rename, so no edge cases change. The GONE versus INVISIBLE difference between the keyboard path and the focus path stays as it is. So does the asymmetry where the visible path in the soft-input callback sets the field directly while the hidden path goes through mHandler.

No new test is needed for a rename, but the existing behaviour is worth pinning down. With the recording panel open, showing the keyboard hides it, and the publish attempt still shows the "正在录制音频" toast. Hiding the keyboard brings the panel back and resets the state to 0. Tapping the title while the preview panel is visible makes it invisible, and the close button still opens the discard dialog instead of finishing. Finally, the project needs a clean compile.